In ToastEditTask.run, the switch copies the kind and target fields into throwaway locals named i and obj before branching. This makes the method harder to read. The fields should be used directly in each branch, with behavior left unchanged.

Right now run() copies this.kind into a local int i and this.target into a local Object obj, then switches on i and casts obj in each branch. In case 0, obj is cast to DouYinVideoActivity and a toast is shown. In the default branch, obj is cast to AddLineEditActivity.EditCallback and its activity's refreshView is called with lineData. The locals do nothing except hide which field each branch depends on. I'll switch on kind directly and cast target in each branch. The casts, the toast call and the refresh call stay exactly as they are.

There is one subtle point. Reading the fields directly could behave differently from reading them once into locals if kind or target were reassigned while run() is executing. I still need to check whether those fields are final or only set in the constructor; if they are, the two forms are equivalent. Nothing else in the file needs to change. A test only needs to confirm that kind 0 still shows the toast and any other kind still refreshes the edit view.